The XML parser has several small correctness bugs. An apostrophe is escaped as a malformed entity, so the output is not valid. Text that ends at end of input picks up a stray junk character. An attribute string that ends right after '=' crashes with an index error. An element nested inside the root that has the same name as the root stops parsing too early. All four should be handled correctly.

Four separate faults. In the entities table, the apostrophe maps to "&39;", which lacks the '#', so it needs to be "&#39;". The text-reading loop treats a '<' or '>' terminator as consumed and leaves it out of the buffer. It does not do the same for -1, so at end of stream it appends (char)-1 to the result. I'll exclude -1 the same way. In attribute parsing, after skipping '=', the code reads s.charAt(i) right away. If '=' is the last character, i equals length and charAt fails. In that case I'll store the key with an empty value and return what has been collected, rather than throw.

The root fault is subtler. Any endTag whose name equals rootName throws EndOfParse, so in <a><a/>...</a> the inner close ends the document. Tracking the name alone cannot tell the two apart, so I'll keep a rootDepth counter. It goes up each time a tag named like the root opens and down on each close of a tag with that name, and parsing stops only when it falls to zero or below. The "<= 0" form keeps a stray extra close from hanging the parse. rootName is kept across parse calls, and rootDepth probably needs the same look at reset behaviour. Tests should cover a nested same-name element with content after it, a self-closing root, text at end of stream, a trailing '=', and apostrophe escaping.